The profile settings screen names its parameters z, i and i2, so the code is hard to read. Examples are the profile visibility flag and the request and result codes in onActivityResult. These should get meaningful names, with behaviour left exactly as it is, so maintainers can follow the flow.

In ProfileActivity, updateProfileSetting takes a boolean z and passes it both to a new ProfileVisibilityRequestHandler and to ApiClient.requestProfileSettingUpdate. onActivityResult takes i, i2 and intent. It ignores everything unless i2 equals -1, the OK result, and then switches on i, where case 100 rebinds the profile through profileHolder. The names hide which integer is the request code and which is the result code, and that makes the existing comment about cancelled results harder to check.

This is a rename only. I'll use enabled, requestCode and resultCode, and keep the -1 and 100 literals and the control flow as they are, so nothing can change in behaviour. For consistency I'm doing the same in related places: the ProfileVisibilityRequestHandler constructor parameter, which already stores to a field called enabled; the onActivityResult in PCSettingsActivity; and the variable names in ExportContactsTask. No new test is needed. Existing behaviour around result code -1 and request 100 should still pass unchanged.